The merchant search for bill payments returns the wrong model. BillsService.getMerchants and the BillsApi call to v1/bill-payments/merchants are typed to MerchantListResponse, which doesn't fit what the endpoint is meant to return. Merchant lookups should produce the managepayee response model that callers expect.

Right now BillsService.getMerchants(merchantName) just hands off to api.getMerchants, and the Retrofit interface declares that GET on v1/bill-payments/merchants, with the name query parameter, as Single<MerchantListResponse>. Gson fills in whatever type is declared. If MerchantListResponse doesn't match the body, fields probably come back null instead of failing loudly. So the fix is to declare the right type, ManagePayeeResponse2, from the same managepayee package. I won't write a mapping layer, because the service method is a straight pass-through and doesn't transform anything.

The service return type has to change together with the BillsApi signature, or the code won't compile. Each file swaps its import. Any presenter or view model that subscribes to getMerchants and reads MerchantListResponse fields still needs a look and will have to move to the new type. After that, I can check whether anything else uses MerchantListResponse. A test should stub the API with a ManagePayeeResponse2 and check that getMerchants emits that same object for a given name.